Zero-argument callbacks in the app screens are typed inconsistently. The screen dispatcher casts remembered callbacks to one interface (J3.a_2), while other parts of the UI cast the same values to different types: the guide screen's restart path uses J3.Function0, and the standard alert dialog and button calls take these values too. A callback built for one side can fail its cast on the other, breaking navigation, refresh, settings or dialog dismissal at runtime. Every no-argument UI callback should use Kotlin's standard Function0, so any screen, restart path and library composable can accept it.

Right now AppScreenContent builds each screen's callbacks inside remember groups. It reads composer.M(), creates a CallbackLambda or similar object when the view model or Context has changed, stores it with composer.h0, and then casts the stored Object to J3.a_2 before passing it to HomeScreen, SectionsScreen, GuideScreen, SettingsContent, ChannelListScreen and the rest. The kind 0 branch does the same with this.state: it casts it to J3.a_2 for the add button, K.y0_2.f, in the empty "Aucune connexion" state.

The trouble is that J3.a_2 is not the only zero-argument type in play. GuideScreenKt receives onBack and onRefresh as J3.a_2 but casts them to J3.Function0 when it builds HomeOrGuideScreenRestart. The alert dialog and the button composables are handed the same values as well. Every one of those casts is unchecked until runtime. If J3.a_2 and J3.Function0 are not the same interface, or a CallbackLambda implements only one of them, the first recomposition restart or dialog dismissal throws. Even if nothing throws today, having three names for "a function of no arguments" makes every new call site a guess.

My fix is to settle on kotlin.jvm.functions.Function0 everywhere. That is the type the Kotlin compiler produces for () -> Unit, and probably the type the Compose library entry points such as AlertDialog actually declare. Keeping J3.a_2 and switching the few odd call sites to it would look like the smaller change. But it would keep a project-local alias at exactly the points where we call library code, and it would not fix the restart path. Moving everything to Function0 removes the need for any conversion.

This cannot be done in AppScreenContent alone, because the casts only make sense if the receiving signatures agree. HomeTilesKt needs HomeScreen, TvTopBar, PlaylistTypeScreen, SectionsScreen and the Tile call changed. GuideScreenKt needs both its parameters and the HomeOrGuideScreenRestart construction changed. AppScreensKt needs AddSourceContent and SettingsContent changed, along with its button and dialog casts. BrowseScreenRestart needs the Function0 arguments it passes to PlayerComposables.BrowseScreen changed. I also still need to check that CallbackLambda and every other object stored in these remember slots implements kotlin Function0, or the new casts fail the same way. The same goes for whatever populates state for kind 0, since the comment there has to say Function0 from now on. The one-argument callbacks, J3.Function1 and J3.c_2, are a separate question and stay as they are here.

There are edge cases to keep in mind. The composer.g(...) change checks and the remember keys compare the callback objects, not their static type, so changing the type should not change when screens skip or rebuild. The cast on remembered6, remembered3 and remembered4, done inline at the call, needs the same treatment as the named locals, or one screen would still carry the old type. The restart lambdas re-invoke the screen with the stored callbacks, so their field types must match the new parameters exactly.

A test should drive each screen through the dispatcher: home, playlist type, sections, guide, channel list and settings. It should fire each zero-argument callback, including the empty-state add button, and force a recomposition restart of GuideScreen and BrowseScreen. It then needs to assert that no ClassCastException occurs and that the expected view-model action runs.